The progress-bar animation listener in HomeFeedFragment names its callback parameters `p0`. That name says nothing about what the parameter is, and it reads badly next to the surrounding code. The parameters should have descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The method that builds the nudge progress animation sets its duration to PROGRESS_ANIMATION_DELAY and its interpolator to a DecelerateInterpolator. It then attaches an anonymous Animator.AnimatorListener whose four overrides each take a parameter called `p0`. Only onAnimationEnd does any work: it sets binding?.postReactionNudge?.root to View.GONE. The other three callbacks are empty, and none of them reads its parameter. The `p0` name is unclear and hurts readability. Renaming it to `animator` in all four overrides makes the signatures self-describing. Kotlin does not require override parameter names to match the interface, so this is purely cosmetic.

I could switch to doOnEnd or AnimatorListenerAdapter, but that changes structure for little benefit. A plain rename keeps the scope small and leaves the hide-on-end behaviour and its comment unchanged. There is no logic change, so no new test is needed. Any existing check that the nudge becomes GONE when the animation ends should still pass.